The Termux setup screen needs to know the current state of the Termux setup whenever it polls. Today there is no way to ask whether Termux is installed, whether our run-command permission is granted, and whether its run-command service can be reached. Without that, users can't see what is blocking Termux use.

The file already holds the screen's polling loop, which waits 5000 ms between rounds. Nothing yet reports what the loop should observe. I want one function that checks the prerequisites in dependency order and returns the first failure. The package lookup comes first, then the RUN_COMMAND permission, whose name is built from the instance name. Last is whether resolveService finds the service class inside that package. Each failure maps to its own SetupStatus (NotInstalled, PermissionMissing, DispatchFailed), and if all three checks pass the status is Ready. I'm not actually dispatching a command, because a cheap resolveService call is enough for a frequent poll.

getPackageInfo throws when the package is missing, so I wrap it in runCatching rather than letting the poll crash. For now the settings and background parameters aren't used, and the third SetupState field is always false. Callers still need a look. Tests should pin the order of the checks: missing package wins over missing permission, and missing permission wins over a missing service. They should also pin the status and message for each case.